Recording an event and routing it to the event service can crash. The event manager assumes the callback it gets for "BasicEventService" is one particular timer-handler class and casts it to read its lock index. Callbacks now come from a shared service registry that can hand out other implementations, and with those the cast fails and the event is lost. Event routing should work with any callback the registry returns, and the routed intent should still carry that callback's lock index and the trigger's context id.

Today `EventManager` asks `serviceLocator.getCallback("BasicEventService")` for an `IntentCallback` and then casts it to `LockManager.TimerHandler` so it can put the public `lockIndex` field into the intent as "lockIndex". The comment says outright that the cast throws if the callback is anything else. The registry now lives in the support package as `Logger`, with `createCallback(String)`. Its `ServiceProvider` returns `Timer` objects, which are not `TimerHandler`s, so this path would hit a `ClassCastException` as soon as that provider is in use. `recordEventWithContext` also reads `t.get().contextId`, but `Trigger` now exposes `id`, and `IntentContext.putContextId` already uses `id`.

Adding another cast to `ServiceProvider.Timer` would just move the problem, and `BeaconMonitor` now calls `end` on its callback without casting it, though it and `SettingsTimerTask` still cast to `ServiceProvider`. Instead I'll get the callback with `createCallback`, read the index through a `lockIndex()` accessor on `IntentCallback`, and drop the `LockManager` import. `IntentCallback` needs that method, and each implementation needs to provide it. For `Timer` it probably returns its `index`. I'll switch the `Logger` import to the support package and make sure `serviceLocator`'s type really offers `createCallback`. The comment saying the lock is released right after dispatch stays, and I should check that the release still happens the same way.

A test should route an event with a callback that is not a `LockManager` handler and check three things. No exception is thrown. The intent's "lockIndex" matches the callback's index. The "context_id" and "trigger" extras come from the trigger's `id` and type, and CONTEXT_INTENT_ID is left out when no trigger is present.